The data model classes do not agree on how they bind fields to JSON keys. Some use a vm.JsonKey annotation, some vm.JsonFieldName, and others json.FieldName. FriendsSearchDataModel is one of the vm.JsonKey classes. If the JSON library that actually parses responses does not read these annotations, fields whose Java name differs from the key, such as number for "mobile", stay at their defaults. Every model, including this one, should bind its fields with Gson's standard naming annotation so keys map reliably. The existing key names and the Serializable contract must stay the same.

Today FriendsSearchDataModel marks nearly every field with @JsonKey from vm, giving the wire key for each field: uuid, username, unique_name, the four relationship flags, role, the counts, follow_users_profile_img and the others. Two fields have no annotation, isShared and ads. Most keys match the Java field name exactly. The one that matters most is number, which is bound to "mobile". If the deserializer in use is probably Gson and it ignores vm.JsonKey, then number keeps its "1234567890" default and never receives the server value. The other files have the same problem under different annotation names, with vm.JsonFieldName in NotificationDataModel and json.FieldName in FetchFriendsDataModel. That points to a half-finished earlier migration, not a single deliberate choice.

I could write a custom naming policy or an adapter that understands all three homegrown annotations. That would keep three parallel spellings alive and hide the mapping in glue code. Swapping each annotation for com.google.gson.annotations.SerializedName with the same key string is mechanical and easy to review. It also makes the key visible right beside each field. I keep every key string exactly as it is now, because the comments in the related models warn that a rename is only harmless if the key is kept. The same applies to UserProfileData's quiz_title bound to "title".

There are edge cases I need to check. isShared and ads stay unannotated, so under Gson they map by their Java names, and I should confirm the server never sends them under another key. Gson only applies the field initializers (role "viewer", number "1234567890", cinematch null, need_to_invite false) when it builds the object through a no-arg constructor. The comment mentions two constructors, so I still need to check whether one of them takes no arguments. If neither does, these defaults may not hold after parsing. cinematch stays a boxed Integer, so an absent key leaves it null, and getCinematch unboxed to int would still throw.

Beyond these models, the Gson dependency must be on the build path. Any remaining imports of vm.JsonKey, vm.JsonFieldName or json.FieldName elsewhere need to be found and converted. After that, those annotation types may be unused. A test should deserialize a sample payload and pin down four things: "mobile" lands in number, every other annotated key fills its field, a missing cinematch stays null, and a missing role still reads "viewer" if a no-arg constructor exists. A Java serialization round trip should also still work.